The template share screen cannot share a template the way the work share screen shares a work. Users should be able to send a template to WeChat friends or moments, QQ, Qzone or Weibo, or pass its link to the system share sheet, with the same waiting dialog. Most templates should go as a link carrying the template's title, description and a small cover. Long-page templates should go as their full-size first image instead, because a link preview does not suit that format. Existing work sharing, including what happens when the user cancels the wait, must keep working.

Today SharePresenter serves only works. Its share paths take a MyProjectModel: a poster goes as its image, other works go as a link with title, description and cover, and shareMore builds an ACTION_SEND text intent from the work's share link. The presenter holds a ShareView, which offers the waiting dialog, success and failure callbacks, and onShareCancel. When the dialog is cancelled, showWaiting pauses and calls onShareCancel. Nothing here accepts a TemplateModel, so the template share screen has nothing to drive it.

I want the template screen to reuse this presenter rather than copy the ShareHelper wiring, the channel table and the waiting dialog handling. The snag is the view type. The template screen has no use for a cancel callback, so I split the view. The presenter will hold a ShareView2 with the dialog and result methods, and ShareView will extend it and add only onShareCancel. Work screens keep implementing ShareView unchanged. On cancel the presenter calls onShareCancel only when the view is a ShareView, so a ShareView2-only view does not get a call it never declared.

For templates I add share(channel, template) with the same guard as the work paths: it does nothing when shareHelper is null or the channel falls outside CHANNELS. A flag set through setSpecialSpec marks long-page templates. Those go through shareHelper.share with the title and ApiUrl.getImageUrl of the first image at -1, the full-size form. Other templates go through shareLink with the viewer URL, description, title and a 200-size cover. That cover is coverUrl when one is set and the template's first image otherwise. The special-spec path deliberately ignores coverUrl, since the point is to send the real page image. I hold the flag on the presenter because the screen knows the spec once and calls share many times. For the system sheet I move the ACTION_SEND body into a private shareMore(title, url). The work and template overloads both call it, so the intent is built in one place. I also add getShareHandler as a plainer accessor for the helper the template activity forwards activity results to. It returns the same ShareHelper as getVideoExportHelper.

Other code has to follow. The template share activity needs to implement ShareView2, create the presenter, set the spec flag and pass QQ and Weibo results to the helper. Anything else constructing SharePresenter with a ShareView still compiles, because ShareView is now a ShareView2. I should check whether anything else calls onShareCancel through the presenter's field type.

Tests should check several things. An out-of-range channel, or a missing helper, does nothing and shows no dialog. With the special spec set, the share carries the full-size first image and ignores coverUrl. Without it, the link uses the viewer URL and falls back to the first image when coverUrl is empty. The template shareMore sends the viewer URL as text. Cancelling the dialog still reaches onShareCancel on a ShareView and does not fail on a view that is only a ShareView2.